Today the only way to save a ride's route as the default is to have a full RideRoute object, because the route-saving path reads its via points from the route's waypoints. Some callers only know the route as a plain list of via locations and may not have an activity handy. They cannot reuse the existing save-as-default flow, with its naming or confirmation dialog, and would have to duplicate it. We want to be able to save a route given as via locations as the ride's default. The user should get the same prompts, and the same server call, as for a RideRoute.

Right now SaveNewRouteActionsHandler takes a RiderRide, a RideRoute, an activity and a callback. Its static saveRoute builds a SaveRouteRetrofit from the ride's start and end coordinates and addresses. It passes the name, the handler's userPreferredRoute, and via points taken from LocationUtils.extractViaPoints(handler.rideRoute.getWaypoints()). So the whole flow assumes rideRoute is non-null. A caller that holds only a List<Location> of via points has no way in.

I'll add a viaPoints field, documented as null whenever rideRoute supplies the points. I'll also add a second constructor that takes just the ride and callback. It delegates with a null rideRoute and the current activity from QuickRideApplication.getInstance().getCurrentActivity(). A setDefaultRoute(List<Location>) method stores the locations and then calls the existing setNewRouteAsDefault, so naming and confirmation behave as they do now. In saveRoute, viaPoints is used when non-null and extraction from the RideRoute is the fallback. I prefer this over building a fake RideRoute with waypoints from the locations. That would mean reverse-engineering the waypoint format extractViaPoints expects. The existing constructor and its behaviour stay untouched.

Edge cases need a look. setNewRouteAsDefault, or anything it calls before saveRoute, may also touch rideRoute. If so, it would throw with a null route, and I need to check those paths. The current activity could be null or finishing when the dialogs open, which is worth guarding or at least confirming. Passing an empty list is treated as "no via points", not as a fallback, since only null falls back. Callers still need to be switched to the new entry point. Tests should pin down that saveRoute forwards the supplied locations when viaPoints is set, and that the RideRoute path still extracts from waypoints when it is not.